SubscribeComponent still depends on unclear, single-letter packages for its disposable container and its default error handler. It also calls the old accessor on the App instance to get its component. The rest of the codebase is moving to the readable disposable, errors and component names. This class should use the same ones, so that it compiles against them and reads like its neighbours. Behaviour must not change.

Today SubscribeComponent keeps its subscriptions in a CompositeDisposable imported from the oddly named bf package. Its plain subscribe path passes DefaultErrorConsumer.INSTANCE from p6 as the error consumer. Its constructor pulls the ThreadingModule through App.instance.getAppComponent(). Neighbouring classes such as SplashFragment and OptOutFragment now use DisposableBag from disposable, ErrorHandler from errors, and App.instance.getComponent(), so this class is out of step. It probably breaks once the old names go away. I'll swap the import and the field type to DisposableBag, route the default error path to ErrorHandler.DEFAULT, and switch the constructor to getComponent(). The public getCompositeDisposable() return type also becomes DisposableBag. I'll keep the method and field names so callers change as little as possible. Renaming them would only widen the change.

Callers of getCompositeDisposable() that expect CompositeDisposable still need a look and may need updating. DisposableBag has to support add and dispose the same way, which its use in SplashFragment suggests. The subscribeT overload takes an explicit onError and is unaffected. The scheduler wiring stays as it is: subscribe on IO, observe on main. A test should confirm that subscribing through the default path registers a disposable in the bag. It should also confirm that an error reaches ErrorHandler.DEFAULT without crashing, and that dispose() clears all subscriptions.